When a sync post to the server is cancelled, the sync should stop quietly. It should not be reported as a failure, and the pending rows should be returned to not-synced so a later sync picks them up again. Right now the post path does not handle cancellation on its own terms. It also does not line up with the nullable sync API the other sync operations now use.

Today postSyncToServer takes a non-null syncApi from the factory's syncApi property. It wraps syncApi.postSync(body) in a lambda passed to ApiClientFactory.safeApiCall and returns a non-nullable Response. The result handler in PostSyncData has a branch for the exception case and one for GenericError, and both write an error message. I need a dedicated ApiResult.CancellationError branch. It should reset SYNC_PENDING rows to NOT_SYNCED, just as GenericError does, then set syncData.isFinished and leave lastError unset. Whether that variant already exists on ApiResult still needs a look.

To match the other sync paths, I'll get the API through getSyncApi(), which may return null. I'll pass a ServerSyncRequester, built from syncApi, context and body, to safeApiCall. That means the return type becomes ApiResult<Response<...>?>. The requester calls syncApi.sync with the version code converted to Int, and it sends nothing when syncApi is null, so callers must now handle a null response. I can't tell yet how the success path treats a null response, and that needs checking. Separately, the printer tray mapping assigns updatedTrays directly. The trays field probably wants an ArrayList now, so I'll wrap the value in ArrayList(...).

A test should cancel a post and confirm three things: the rows go back to NOT_SYNCED, isFinished is true, and no lastError is set.